Leaving the purchase history screen while its list is still loading can crash the app or leak the progress dialog. The background work for the purchase list and for the supplier list calls getActivity() from the worker thread. Once the fragment is detached, that returns null, and the database lookups fail. The spinner also stays attached to a view that no longer exists. Navigating away mid-load should be harmless. The pending load should stop updating the screen, the background queries should not fail because the fragment has gone, and the progress dialog should be cleaned up along with the view.

Right now RequestBD and RequestBDProveedores are inner AsyncTask classes of the fragment. Inside doInBackground they call getActivity() for every database helper: FormaPago.findAll, CompraPedido.findByFiltro with modes 30 and 31, findFiltrado, findAll, Proveedor.listarConCompras, Evento.findEventos, and Evento.delete. onPreExecute shows progressDialog. The fragment keeps no reference to a running task, so nothing can stop one.

The problem comes from calling getActivity() on the worker thread. By the time the worker runs, the user may have backed out, and then the fragment is detached and getActivity() returns null. In the supplier task this can happen partway through the loop that deletes events. A second problem is that when the view is destroyed, nothing cancels the task or dismisses the dialog.

For the context, I will capture getActivity() once, as a final FragmentActivity field set when each task object is constructed. Tasks are built from the UI thread while the fragment is attached, so the value should be non-null. One lookup on one thread is better than a repeated lookup on another. I could guard each call with isAdded() or a null check instead, but that spreads checks through the background code and still races. Passing requireContext() into the constructors would mean changing every call site, and a field initializer gives the same snapshot. The field holds the activity only for the life of the task, so it does not add a lasting leak.

For cancellation, I will add a task field on the fragment and set it in RequestBD.onPreExecute, so every way of starting a load registers itself. onDestroyView cancels it with cancel(false), without interrupting the thread. The database work may be inside a transaction, and I would rather let it finish and just skip onPostExecute. Cancellation is what stops onPostExecute from touching adapters and views that are gone. The same method then calls progressDialog.dismiss(). I am not tracking RequestBDProveedores in the same field. Its job includes deleting events, and cutting that short is not something I want to do here. It still gets the captured-activity fix. It is worth checking whether its onPostExecute touches views, and whether it should get its own cancellation later.

There are a few edge cases. progressDialog must be non-null by the time onDestroyView runs. It is probably created in onCreateView, but I need to confirm that, or a view teardown before setup would throw. dismiss() on a dialog that is not showing is harmless. task may be null if no load ever started, so I null-check it. If several RequestBD instances start one after another, only the latest is tracked. That is acceptable, because the older ones have usually finished. The onPostExecute methods should probably also check isCancelled() or isAdded() defensively, so that needs a look.

A test should rotate or pop the fragment while a slow load is running. It should assert that there is no NullPointerException from the helpers, that onPostExecute does not run for the cancelled RequestBD, and that the progress dialog is no longer showing afterward. It should also check that a normal load on a reattached fragment still fills the list.